The protected helper in XmpSchema that stores XMP date values is called setIntegerProperty, even though it wraps the text in a DateValue. Anyone reading XmpBasic or DublinCoreSchema is told dates are stored as integers. The helper should be named for what it does.

Today XmpSchema.setIntegerProperty takes a key and a string, builds a DateValue from the string and passes it to setProperty, catching ArgumentException. Nothing about it deals with integers. The callers all pass date text: XmpBasic's key dispatch for its date cases, the create date, metadata date and modify date setters, and the date branch in DublinCoreSchema. So the name misleads anyone reading those call sites. Renaming it setDateProperty makes each call read as what it does. I'm keeping the behaviour exactly as it is rather than adding a separate date helper beside the old one, because a second method with the same body would only leave the misleading name in place.

The method is protected final, so subclasses outside these files could also call it. I still need to search the project for any remaining setIntegerProperty callers and update them too. Behaviour does not change, so the existing tests for setting and reading date properties should pass unchanged. A test should check that a valid date string set through one of these setters comes back as the same DateValue.